On the post detail list screen, the bottom bar and the comment input are wired to the wrong pieces. The bar's buttons call click handlers from unrelated components, with share and "more" wired in place of comments and collect. The input opens and closes through an old animator and views instead of the smart input view that the image preview's input uses. A typed reply is also lost when the input closes, because nothing ever restores it to its comment row. The bar should offer comment hint, like, comments and collect. The input should behave like the image preview's. Drafts should survive per post.

Today `initBottomBar` gives `hintView`, `likeView`, `shareView` and `moreView` listeners taken from unrelated packages: `AbstractConnection`, `IndicatorTrackDelegate`, `ActionClickListener` and `CtsSendListener`. Their kind arguments are 0, 1, 3 and 1. It then calls `refresh()`. None of these listeners clearly belongs to this screen, so what a tap does is anyone's guess. The bar should have four buttons, all handled by one listener that reads the bar's `currentItem`. Kind 0 opens the reply, or shows the comment-closed toast when `allowComment` is false. Kind 1 likes. Kind 2 scrolls to the comment title. Kind 3 collects, with a fast-click guard. The buttons are `hintView`, `likeView`, `commentLayout` and `collectView`, and `updateTheme()` replaces `refresh()`.

`toggleBottomInputLayout` has the same kind of mismatch. On open it shows `binding.inputView` after 50 ms and runs `InputLayoutAnimator` over `inputContainer`, `inputView` and `emojiContainer`. On close it hides those views. Those belong to an input the activity no longer sets up, because `setupInputView` attaches `SmartInputView` to `smartInputView`. So I switch the toggle to `smartInputView`. On open it calls `resetSoftInputMode()` right away and `resume()` after the existing delay, and it shows `bottomMain`, `smartInputView` and `coverView` together, the same way the image preview's input does. On close it calls `hideInput()` and `hideFunctionPanel()`, then hides the cover and `bottomMain`. I keep the order of the pending-flag read and `resetState()` unchanged. The flag still has to capture whether the bar was visible before `resetState` changes anything.

The draft bug is plain once I read the close path. It calls `commentInputManager.remove(pendingKey)` and then immediately `find(pendingKey)`. Since the entry was just removed, the lookup probably always comes back empty, so `updateInput` and the bar update never run. Worse, nothing on the open path sets `pendingKey` at all. My fix records the key when the input opens. `startReply` has already set the current draft by then, so `pendingKey` becomes that draft's `tid`, or empty if there is none. On close I call `inputViewModel.cacheDraft(pendingKey)` before `getDraft(pendingKey)`, so the lookup can find what was just stored. Drafts then live in the input view model, not in a separate manager. The bar update becomes a lambda that calls `setPayload(input)`, which drops the need for `ReplyTargetAction`.

Several other pieces move with this. `setupInputView` gets a keyboard listener on `smartInputView`. It recolours the navigation bar when the keyboard opens. When the keyboard closes and the face panel is not showing, it calls `toggleBottomInputLayout(false)`, which means closing the keyboard counts as closing the input. A touch callback on the send button shows the under-two-characters toast when there is no image. `SmartInputView` gains `isKeyboardShowing` and `hideKeyboard()`. The navigation bar colour helpers switch to the device utilities. The imports here shrink to `ViewVisibilityUtils`.

There are edge cases to handle. If no draft exists when the input opens, `pendingKey` is empty, and caching and looking up under an empty key should do nothing harmful. That still needs a check in the view model. Like and collect return early when `currentItem` is null. The hint falls back to the activity's `tid` when no item is set. The coroutine that calls `resume()` is still cancelled if the lifecycle ends within the 50 ms.

Tests should cover the following. Typing a reply, then closing the input, leaves the text on that post's comment row and in the bar's payload. Reopening the input for the same post restores the draft. Each of the four bar buttons triggers its own action. Closing the keyboard without the face panel hides `bottomMain` and the cover. The bar returns to its default state only when it was visible when the input opened.